Several things go wrong with keyboard input on Android. After focus is restored, the keyboard can come up before input is flowing again. Keyboard inset animations are only followed on Android 13 and newer. In the hidden-receiver mode, a keyboard that commits text with the caret placed somewhere other than after the text leaves Unity's caret wrong. "Select all" from the keyboard does nothing. In the native-field presenter, the action button keeps the look and action of the field it was first built for. Unity's view of text, caret and actions should match what the keyboard did.

When the focus request succeeds, the restore path in the posted runnable calls `showSoftInput(nativeField)` and only then `resumeInputProducer()`. Showing the keyboard can start input on the field at once, so the first edits may reach a producer that is still paused. I will resume the producer first and show the keyboard second. `nativeProducerEpoch` is still stored last, after both steps, so a failed focus request still leaves the old epoch in place. For the insets callback, `setWindowInsetsAnimationCallback` is only installed on TIRAMISU and up, even though the API exists on earlier releases. I will install it without the version check. The harness's `apiLevel` helper lets tests run this path at lower levels. I still need to check that the surrounding code or the minimum SDK keeps this call off releases that lack it.

In the transparent connection's `commitText`, the base class moves the mirror's caret according to `newCursorPosition`, but the only things sent to Unity are the text and, if there was a preedit, the composition end. Unity puts its caret after the committed text. That is right for the usual value of 1 and wrong for anything else, such as 0, which leaves the caret before the text. Before calling super, I work out where the text will end: from the composing span start if there was a preedit, otherwise from the smaller of the selection bounds, plus the text length. After the usual messages, if the mirror's selection is not collapsed at that point, I call `sendSelection`. Comparing against the expected position is better than always sending a selection, because ordinary typing would otherwise double the message traffic. The extra message comes after `OnCompositionEnded`, so the order stays stable. A null text counts as length zero.

In `performContextMenuAction`, selectAll falls through to `super.performContextMenuAction`. The base connection performs no menu action, so nothing gets selected. I will run `Selection.selectAll` on the editable for that id and report the action as handled. The existing `reportEditableState` and `reportSelection` calls then pass the new range on to Unity. Other ids still go to super.

The replica's action button was only re-bound with `bindAction` to the new context. Its icon still reflected the earlier return key, and it stayed even when the current field has no use for it. I will replace it instead: a button is created only when `fieldContext.acceptsNewlines()`, it is inserted at the old index with the old layout params, and the old button is removed. Tests should check three things: `commitText("xy", 0)` produces a selection message, selectAll produces a full-range selection, and the button appears or disappears when the same presenter is reused with another context.